The achievement screen's contract extends the framework's view and model base interfaces, which are named a_2 and c_2, and those names say nothing about their roles. Other contracts in the same package are moving to the clearly named IView and IModel, and this one should match them.

Right now AchieveView extends c_2 and AchieveModel2 extends a_2, both imported from com.jess.arms.mvp. I can't tell from the names which is the view base and which is the model base. I'm switching every contract in the package to IView and IModel so they all read the same way. For this file that means changing the two imports and the two supertypes. showCompanyPerformance and the model methods, which take string arguments, keep their current signatures.

The key assumption is that IView matches the old c_2 and IModel matches the old a_2. If they were swapped, the view and model would silently inherit the wrong members. I still need to check that both names exist in the framework package. I also need to check that the presenter and activity implementing AchieveView compile against whatever IView declares. The TicketView change hints that IView already declares hideLoading, so implementers may need override modifiers. Compiling the module is the real test, along with checking that AchieveView is still assignable to IView.